Changing the profile picture can crash the app. When the chosen image cannot be written into the device's media library, the activity fails instead of carrying on. Picking an avatar should keep working, and fall back to the originally selected image when that insert fails.

In ChangeUserProfileActivity, once a picture is picked, the code loads it with MediaStore.Images.Media.getBitmap and then calls MediaStore.Images.Media.insertImage to put it into the media library. The result goes straight into Uri.parse, and that replaces originalUri. But insertImage returns null when the insert fails, and Uri.parse(null) throws a NullPointerException. The surrounding try only catches IOException, so the exception is not handled and the activity goes down.

My fix is to keep the returned string in a local variable first. I reassign originalUri only when that string is non-null. Otherwise originalUri keeps pointing at the user's original selection, which the following steps can probably still use. I prefer this to widening the catch to NullPointerException, because a null return is a documented result of insertImage, not an exceptional one, and a check makes that plain.

A test should stub insertImage to return null. It should then confirm that no exception escapes and that originalUri is still the picked Uri. A successful insert should still replace it with the media-library Uri.